The activity code still injects and builds speeds through the old SpeedUnit/Speed types in the legacy common data unit package. The other units have moved to the common structure unit package, and speed should follow, so every consumer, including the Dagger factories, compiles against one unit type.

ActivityFactory_Factory keeps a Provider<SpeedUnit> named speedUnitProvider and imports SpeedUnit from velrato.android.common.data.unit. Its neighbours, DistanceUnit and WeightUnit, already come from velrato.android.common.structure.data.unit. The speed type now lives there as VelocityUnit, and ActivityFactory and ActivityMapper are switching their injected speedUnit to it. Once that happens, a factory that still provides SpeedUnit no longer matches what it injects. So the provider has to become Provider<VelocityUnit> and the import has to move.

I keep the field name speedUnitProvider. The field on ActivityFactory is probably still speedUnit, and renaming it would spread beyond the type change. ActivityFactory_MembersInjector needs the same update in its field, constructor and create signature. Any module that binds SpeedUnit probably needs to bind VelocityUnit now, and I still need to check that. A test that builds an Activity with Velocity(0f, VelocityUnit.KPH) shows that Activity already takes the new Velocity type.